The notification job service is hard to read. Several Android-version annotations use the bare number 26 where the rest of the code could name the release. The builder that rebuilds a notification for a channel is misleadingly named `channel`. A one-use local holds the original content intent, and its import exists only to serve it. I want the same readability cleanup applied across the plugin's related classes, with no change in behaviour, so future maintainers are not misled when they touch this code.

Today `createIntent` with a `NotificationChannel` and `showNotification` are both marked `@TargetApi(26)`. Inside `showNotification`, once the channel has been created, the code copies `notification.contentIntent` into a local `PendingIntent pIntent`. It then builds a `Notification.Builder` stored in a variable called `channel`, sets ticker, title, text, when, auto-cancel, ongoing and small icon, sets the content intent from `pIntent`, and reassigns `notification` to the built result. Calling a builder `channel` right after `createNotificationChannel(notificationChannel)` invites confusion with the actual channel object. The `pIntent` local adds nothing, and it is the only reason `android.app.PendingIntent` is imported.

My plan is to use `Build.VERSION_CODES.O` in the annotations, since `Build` is already imported. I will rename the builder to `builder` and pass `notification.contentIntent` straight to `setContentIntent`, which lets me drop the `PendingIntent` import. I'm choosing not to restructure the rebuild logic or touch how `bundle` is read; this is purely naming and constants. The other classes get matching edits so the plugin reads consistently: the same annotation swap in the alarm receiver, clearer builder and callback parameter names, and named constants in place of a raw LED color and a raw 408. Behaviour must stay identical. A test worth having would schedule a notification with a channel on O or later and assert that the posted notification keeps the original content intent, title and text, and has auto-cancel set.